On the person info screen, the "问答定价" row shows the price with its unit ("20元") when the page first loads. After the user edits the price and returns, the row shows only the bare number. The price should always show as the number, a space, then "元", in both cases.

When the list is first built, the price row's itemContent is questionPrice with "元" appended and no space. When an edited price comes back, the handler finds the entity at mClickPosition whose model type is "type_price". It sets itemContent to question_price alone and rebuilds the entity with setData. So the unit disappears after any edit, and the two paths format the value differently. I'll make both paths append " 元" with a leading space, and update the nearby comment to match. Factoring out a shared formatter would be tidier, but two call sites don't really need it.

Since the returned question_price is probably a bare number, appending at display time is correct. I still need to check whether the edit screen or the server ever sends it back with a unit already attached, which would give "20元 元". A test should set a price, edit it, and check that the row reads "N 元" both before and after the edit.